The check for whether the order in use is valid compares the order type against the bare numbers 1 and 2. A reader cannot tell which kinds of order need a sub order id. The check should name the hitch-ride and ride-sharing order types, and its behaviour should stay the same.

The method returns false when `usingOrder.available()` is false. For order types 1 and 2, it returns true only if `getSubOrderId()` is non-empty, using `TextUtils.isEmpty`, so an empty string fails the same way null does. Every other type returns true. The logic is sound, but the literals hide the intent, and the comment only repeats "types 1 and 2". I plan to compare against the constants already defined in `TLSBOrderType` and reword the comment to name hitch-ride and ride-sharing. I prefer this to adding private constants here, because a second copy of the values could drift from the shared type.

Before switching, I need to confirm that `TLSDOrderTypeHitchRide` and `TLSBOrderTypeRidesharing` really hold 1 and 2. I also need them to be plain ints that compare with `==` against `getOrderType()`. Otherwise the behaviour would change silently. The prefixes of the two names differ (`TLSD` and `TLSB`), and I cannot tell why. I will use the names as they exist rather than rename anything in this change. A test should cover both special types with null, empty and non-empty sub order ids. It should also check that another type passes without one, and that an unavailable order fails.